The edge helpers for RelativeLayout and FrameLayout pass a bare -1 as a width or height when an edge view should fill its parent. A reader has to know that -1 means "match parent" to follow the layout. Those sizes should state that meaning plainly, with no change in behavior.

In RelativeLayoutEdge the top edge view is built with RelativeLayout.LayoutParams(-1, DimenUtil.edgeThickness()). The side/bottom branch sets height = -1 when isRight is true and width = -1 otherwise. The other dimension comes from DimenUtil.edgeLength(). That -1 is the framework's value for ViewGroup.LayoutParams.MATCH_PARENT, but written as a literal it looks like a sentinel or an error code. It is also easy to mix up with WRAP_CONTENT, which is -2. FrameLayoutEdge has the same pattern in the same places, so I'll update both files together and they stay consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant. It is the name Android developers already know, and it keeps the value tied to the framework. That means adding the android.view.ViewGroup import. The numeric values don't change, so layout behavior, the align rules and the gravity stay exactly as they are. A test only needs to confirm that the edge views still fill the parent along their long axis.